When a selection dialog is open, for example a favorite place's options, pressing back does not close the sheet. The expanded sheet should collapse on back while the current screen and data stay as they are. Today the press either does nothing useful or leaves the sheet.

In SelectionDialog the BackHandler is registered with enabled hard-coded to false, so its onBack never runs. That onBack already launches CollapseSheetAction with onDialogCollapse and the scaffold state. With the handler off, back presses go to whatever lies beneath, probably the navigation. The collapse logic exists; it is just never armed. I tie enabled to scaffoldState.bottomSheetState.isExpanded. Back then collapses the sheet only while it is open, and while it is collapsed the press falls through to normal navigation. Enabling the handler always would swallow back on a screen with a hidden sheet, so that is not an option. I also correct the comment, which described the handler as created disabled.

The test should open a place's options, press back through the activity's onBackPressedDispatcher, and wait until no "SelectionDialog.option" nodes remain. It should then assert that the route is still "favorite/overview" and that "Office" is still stored, proving back collapsed the sheet instead of navigating away or deleting the place.